System metrics come from a tsar script, but the script's location cannot be chosen. Deployments and tests cannot point system metrics at a different script, such as a stub, or check what happens when the script is missing. They should be able to set the path with a `system.alimonitor.tsar.script` entry in the properties file, and override it at runtime.

Separately, reading the service name or tenant name throws when no properties file was loaded. These lookups should return null instead.

Today `KMonitorConfig` only offers on/off switches for the cpu, mem, disk, net and load groups. Nothing says which tsar script to run, so whatever reports system metrics has no configured path to read. The tests I want need two things. One reads the path from the test properties file and expects a relative stub path back. The other sets a nonexistent script and expects no figures. I also noticed that `getKMonitorServiceName` and `getKMonitorTenantName` dereference `kMonitorConfig` whenever the cached value is null. If the file was never loaded, that throws instead of returning null.

I'll add a `system.alimonitor.tsar.script` key with a static override field that starts at null. The getter returns the override when it is set. Otherwise it goes to `getConfigValue` with an empty-string default, so a missing entry gives "" rather than null. The setter lets a test force a path and then pass null to fall back to the file again. I'm choosing this over a plain cached field filled once from the file, because that would make the test's reset impossible. `getConfigValue` probably copes with a missing config object, but that needs a look. The two name getters get a `kMonitorConfig != null` guard, so they return null and simply try again on the next call.

The new system metrics manager reads this path once, when reporting starts. So the override has to be set before `KMonitorFactory.start()`. How that manager treats an empty path still needs checking. Tests should pin down three things: the path read from the file, a failing script still leaving the factory started while reporting nothing, and clearing the override restoring the file's value.